Two problems on the message screen need fixing. When the main screen is recreated, for example on rotation while the message tab is open, it should come back as it was. It should have exactly one home, one message and one mine tab, the message tab should still be showing and home should stay hidden. The message tab's own pages should still work and list their items. Second, when scrolling through system messages loads a final page that turns out to be empty, the messages already listed should stay, with no empty or failure page in their place.

Today MainActivity's setup always adds three fragments to the support fragment manager, tagged with their class names. It hides Message and Mine so that home shows. After a recreation, the fragment manager has already restored the old three under those same tags. The fresh instances from HomeFragment.getInstance() and the others get added on top, which gives six BaseFragments. A new, visible home then covers the restored message tab, and the tab switching probably drives the new instances rather than the ones on screen. My fix is to look up each tab by its tag when building the fragment list and use the restored one when it exists. The add-and-hide transaction then runs only when the first fragment is not yet added. I prefer this to dropping and re-adding the restored fragments, because it keeps their state, including MessageFragment's child pages.

The test for this builds MainActivity, taps rb_nav_message and recreates. It checks that exactly 3 BaseFragments exist and that the MessageFragment found by tag is visible while home is hidden. It also checks that the message tab has 2 child fragments. It then selects the second tab in sliding_tabs and expects 3 items in system_msg_recycler. That shows the restored child pages still load data rather than sitting blank.

The second case concerns system message paging. With 17 extra messages there are 20 in all: two full pages followed by an empty one. When the empty page arrives, the loading wrapper probably treats "no items" as an empty state and swaps the list out, even though earlier pages are on screen. An empty page should only mean that loading is over. The handling of that still needs a look where the system list is paged. The test scrolls to the end twice, then asserts the adapter still holds 20 items and that system_msg_loading holds no base_page_title view. A first page that is truly empty should still show the empty state, so the fix must apply only to later pages.